Every Robolectric test that needs a connected device repeats the same few lines to put it on a Wi-Fi network with a good signal: a connected network and a strong RSSI in the Wi-Fi manager's connection info. Several test classes also carry their own copies of "press a dialog button and let the main looper run", and some hand-roll the steps to start a shift. The copies drift and clutter each test. The shared test host should give every test a connected device by default, and these common steps should exist once, so test classes state only what is special to them.

In this test class a private static `device()` wraps `Host.device()`. It builds a `WifiInfo` through `ShadowWifiInfo.newInstance()`, sets network id 1 and RSSI -50 on its shadow, and installs it as the Wi-Fi manager's connection info before returning the application. Each test, and `registerDevice()`, calls this wrapper instead of `Host.device()`, so the `WifiInfo`, `WifiManager` and `ShadowWifiInfo` imports exist only for it. The same block appears almost word for word in `UploadsTest.registeredDevice()`, `SecureMessagesTest.launchRegistered()` and the setup in `ScanBarCodeScreenTest`. The cause is simple: `Host.device()` does not model connectivity, so every class that needs the app to see a network adds it itself.

Connectivity belongs in the shared fixture. I will have `Host.device()` install the same connection info, network id 1 and RSSI -50, so every test starts on Wi-Fi with a good signal. Then this class's wrapper goes away, each call site becomes `Host.device()`, and the three Wi-Fi imports go too. I could instead keep a helper that opts in to Wi-Fi and leave `Host.device()` bare. Nothing I have found uses `Host.device()` to model a device with no network. An opt-in would also keep the trap in place: a new test forgets the call and fails for an unrelated reason. A test that wants no Wi-Fi can still overwrite the connection info after calling `Host.device()`. Before I commit, I need to check every `Host.device()` caller for any that depended on the Wi-Fi manager being empty.

The dialog-button helper is repeated as well. `SecureMessagesTest` has `press(AlertDialog, int)` and `ScanBarCodeScreenTest` has `press(Dialog, int)`, which casts to `AlertDialog`. Both click the button and then idle the main looper. One `Host.press` taking the dialog and the button constant replaces both. `UploadsTest` starts a shift by idling two seconds, clicking `btn_Send` and picking the first item of the latest alert dialog. That becomes `Host.startShift(home)`, and it lets `UploadsTest` drop its `Duration`, `R` and `ShadowAlertDialog` imports. `ScanBarCodeScreenTest` still clicks `btn_Send` itself with three-second idles, and that part stays as it is for now.

Folders are a separate question. `SecureMessagesTest` and `ScanBarCodeScreenTest` stop making the GT folders, so I have to confirm that the app or the launch path makes the ones they rely on. In this class `registerDevice()` still makes its four folders explicitly, and its comment that the app creates none stays. `UploadsTest` keeps its loop because its test writes into those folders before launch, and its comment should say that.

For verification, the existing tests are the check. The tests here that exercise networked paths are `offShiftReportsOnlyWithOffShiftTracking` and the flows in the other classes that send to the stub servers. All of them should behave the same with Wi-Fi coming from `Host`. If any of them fails, `Host.device()` is not setting the same network id and signal as the old copies, and that is what to look at.